When a tool's input section recomposes, its Parse callback is passed through as a StateSetterHandler and cast to that type. The callback is actually a plain one-argument function that takes the field's text. Parse should keep working reliably across recompositions, with the callback kept and passed as its real type.

ComposableWrapper's kind-0 constructor takes the onClick argument as a StateSetterHandler and stores it in the Q5.c_2 onClick field. On recomposition, invoke casts this.onClick back to StateSetterHandler and hands it to ToolInputSection.ToolInput as processUrl. ToolInput now declares processUrl as Q5.c_2, and its Parse button calls processUrl.i with the field's text. So the StateSetterHandler cast is wrong. It forces callers to pass a state setter where a text callback is meant, and it fails if the callback is anything else. The comment in invoke repeats the same wrong claim.

I'll change the constructor parameter to Q5.c_2 to match the field. In invoke I'll read this.onClick directly with no cast and fix the comment. The extra, target and context casts stay as they are. ToolInput already builds the wrapper with processUrl, so it type-checks once this is done. Other callers of this constructor probably need a look. A test should recompose ToolInput, press Parse, and check that the current text still reaches the original callback.